The pension card banner adapters override and call methods with single-letter names (f, a) on the banner base adapter and its view holder. From the name alone you cannot tell which method supplies the layout, which binds data, and which looks up child views. That makes the adapters hard to read and easy to break. The same problem affects other helper APIs in the project. These members should have descriptive names, and banner behaviour must not change.

Right now PensionCardBottomAdapter extends BaseBannerAdapter<PensionCardBean.Member>. It overrides f(int viewType) to return R.layout.item_card_bottom. It overrides a(holder, data, position, pageSize) to bind a member, and inside that it calls holder.a(id) for each child: grid_rights, layer_task_progress, layer_avatar, iv_avatar, txt_title, txt_subtitle, ps_progress and txt_status. PensionCardAdapter follows the same pattern for item_cart. Nothing is broken at runtime. The trouble is that the base API's names carry no meaning, so "a" means both "bind" on the adapter and "find view" on the holder. I will rename them to getLayoutId, bindData and findViewById, which say what they do. The DialogUtil code that builds a Slice title gets the same treatment.

I could leave the base classes alone and add descriptive wrapper methods in each adapter. That would leave the unclear names as the real override points and double the surface. Renaming at the source is cleaner. The rename has to land in BaseBannerAdapter and BaseViewHolder in the same change, and any other subclasses probably need updating too. The @Override annotations help here: a subclass still overriding f or a will fail to compile instead of silently never being called. The bind body stays as is, including the rights adapter created per bind and attached before its data is set. The main check is that the project compiles. Beyond that, a simple banner test should confirm the bottom card still inflates item_card_bottom and that every view lookup returns a non-null view.